The web-service assembler code carries dead weight: locals that are declared but never used, a cast that adds nothing, and temporaries that exist only to be returned. This clutters the source and buries real warnings. I want it tidied with behaviour left exactly as it is.

In the proxy generator, appURL is declared and set to null but never read. The page is parsed straight from new URL(httpServer+context). The result of dp.getDocument() is cast to XMLDocument. I believe getDocument already declares XMLDocument as its return type, which would make the cast redundant, but I still need to confirm this against the DOMParser we build with. getLocationOfGeneratedFiles builds a File into javaSources only to return it on the next line. I'll drop appURL and the cast, and return the new File directly. The parse target, the selectNodes path and the package-to-directory mapping under proxyDir all stay as they are.

I'm making the same kind of cleanup across the package rather than fixing one file alone. In the class loader, the JarFile local is never opened, and findClass and findResource hold returned values in temporaries. JarUtils keeps an isDir flag that only mirrors entry.isDirectory(). HelperJavaService also holds loaded classes in temporaries. Nothing here should change what the code does. A test should pin two things: proxy generation still selects the same list items from the parsed page, and getLocationOfGeneratedFiles still turns a dotted package name into the same nested path under proxyDir.